The CreateCategory action test is an empty placeholder. It always passes and never exercises the action. It should check that a new category gets created with its name trimmed. It should also check that a name already in use is rejected with the localized error, so regressions in the advisors UI get caught.

Today testNormalCase in CreateCategoryTest holds only a TODO, so the suite reports success without touching CreateCategory. The sibling advisor tests are being filled in the same way. The base test case already offers createAction, proxy.execute, the service and assertHasLocalizedJsonError, so the tests should use those rather than build the action by hand. Going through the proxy also exercises the real JSON result.

For the normal case I pass a name padded with spaces, " Network ". Then I check three things: the result is "json", the JSON "ret" is true, and service.findCategory("Network") finds the trimmed name. That pins down the trimming. A second test uses "Schema", which is probably in the seeded categories since other tests rely on it. It expects the categoryExists localized error with the name as its argument. The normal case needs JSONObject imported.